Walking and riding route code imports `RoutePoint` from several different packages. Each caller has its own copy of the same start/destination point type, and each reads the coordinate from a field called `point`. We want one shared `RoutePoint` used everywhere, from the engine data package, whose coordinate field is `geoPoint`. The request builders and searchers need to keep working against it, so that route points can move between modules without conversion.

Right now `buildWalkRouteReq` imports a `RoutePoint` from `app.navi.core.model.route.poi`, the same package the `walk2` `WalkRouteSearcher` uses. It reads `mFrom.point` and `mTo.point`. When the endpoint is non-null and has a point, it copies longitudeE6 then latitudeE6 into a `Point`, and copies `poiId` into `uid`. Other walk and ride classes, and the result classes, pull `RoutePoint` from yet other packages. That is why a point built in one place does not fit another. The shared class is `app.navi.sdk.engine.data.poi.RoutePoint`, and it exposes the coordinate as `geoPoint`.

I'm switching the import and renaming the field accesses to `geoPoint`. I'm not writing an adapter between the old types, because adapters would keep the duplicate types alive. The null checks stay exactly as they are. If the endpoint or its coordinate is null, `start`/`dest` is still sent as an empty `SimplePOIRequestInfo` with no point and no uid. The comment should now name `geoPoint`. The longitude-first E6 order does not change.

Everything that fills these points has to change in the same step. That covers the searchers that set `start.geoPoint` and `dest.geoPoint`, the readers of `routeOptions.geoPoint`, and the result and ride classes. Otherwise compilation breaks. I should still search for any remaining `.point` uses on `RoutePoint` in the files I haven't touched. A test should build a request from a `RoutePoint` with a known `geoPoint` and `poiId`, and check the `Point`'s longitude/latitude order and the `uid`. It should also check that a null `geoPoint` leaves `point` unset while the info object is still present.